Several test classes each keep their own private copy of the helper that opens the Menu tab on the home screen and taps an entry by its label, and of the helper that lays out a list and collects its rows. The copies have drifted apart in small ways. These helpers should live in one place that every test shares, so that menu navigation behaves the same in every test and any fix happens once.

WalletTest has private fromMenu and rows helpers. PerformanceTest and ProfileTest have near copies, and TrainingAndInfoTest inlines the same steps in fromDrawer. The copies differ. WalletTest opens the menu through click() and folds the null check for the entry into a single assertTrue. The others call performClick directly and use a separate assertNotNull. Some versions of rows take a ViewGroup, others take a View and cast it. OrderServicesTest's rows is the only one that asserts the list is not null. Since every class already extends AppTestSupport, I am moving a single protected fromMenu and rows into that base class. rows takes a View, keeps the not-null assertion, and casts to ViewGroup, so a findViewById result can be passed in directly.

In WalletTest that means deleting the two private methods. Its existing callers then resolve to the inherited ones with the same signatures. One behaviour change matters here: the shared version opens the tab with performClick rather than click(). WalletTest's flows still need a run to confirm they hold. I also need to check that any imports left unused can go.